The symptom screen asks for its common-symptom tags with a bare category number, 3. That number is repeated in other screens along with other unexplained codes. It should use a named value shared across the app, so the meaning is clear and the value can't drift between screens.

Right now SymptomActivity calls commonSymptomPresenter.getCommonSymptomData(3) in its setup. The tag checkboxes only appear once that request succeeds. The 3 means the symptom category, but nothing in this file says so, and SeeDoctorRecordActivity passes the same literal. MedicineRecordActivity passes 4 for medicines. Other screens have their own loose numbers too: result codes, request codes, "from" flags and the nine-picture limit in ImageShow. I'd rather replace all of them with named constants in one shared class than give each activity its own local constant, because the symptom category is shared and a local copy could drift.

Here I only import MainConstant and pass MainConstant.SYMPTOM. Behaviour stays the same only if SYMPTOM is 3. The presenter and the server still expect that number, so I have to check that the constant's value matches exactly. A test should confirm that the symptom screen still requests category 3 and that SeeDoctorRecordActivity requests the same value.